The settings screen's "Otomatik seçilsin" button (sets the fixed PTT area back to automatic) and "Standard" button (resets echo to its defaults) have no readable handle for their content. Other code, including Java callers, needs to reach them by meaningful names without depending on numeric lambda keys.

Right now every composable singleton is a top-level val named after its numeric key, such as lambdaKey1715082551 or lambdaKeyMinus1668306272. Each is built as a KeyedLambda whose body comes from LambdaBody(n). Nothing says which one draws which button. The bodies are implemented by ActionDispatcher2, so I alias LambdaBody to it. That way the existing constructor calls keep their form and resolve to the class that really runs them. I still need to check whether LambdaBody is declared anywhere else, because a second declaration would clash with the alias.

Renaming the keyed vals is the wrong move, since their names track the keys and other code probably refers to them. I add two aliases instead: PTT_AREA_BUTTON_CONTENT points to lambdaKey1715082551 and ECHO_RESET_BUTTON_CONTENT points to lambdaKeyMinus1668306272. Both are @JvmField so Java sees plain static fields rather than getters. The settings screens that render these buttons then need to switch to the new names. A test should check that each alias is the same instance as its keyed val, and that the keys are 1715082551 and -1668306272.